Across the test sources, a small recursive helper is copied again and again. It walks a window's view tree to find the first view of some type, usually the Compose root that exposes semantics, and sometimes a chat view or a scanner view. The Typing helpers carry two identical copies, and AlertsTest, LockTest, SupportTest, ConnectionsTest and Screen each carry their own. The test code should have one shared way to find the first view of a given type, so that a fix or change in this lookup happens in one place.

In Typing, both type and tapExact define a local find that returns the view if it is a ViewRootForTest. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match. The result is then used to reach semanticsOwner.rootSemanticsNode. The same lambda appears in the other test classes too. Some copies are named root and some look for ChatWindowViewImpl or gh.b_2, but the shape is the same. Each copy forces its file to import android.view.ViewGroup, and in most files also View, only to support this helper.

I'll put one generic helper on Screen, since every caller already leans on Screen for texts, idle and tapping. A version that takes a Class and uses isInstance and cast does the real work. A reified inline overload lets callers write firstView<ViewRootForTest>(decorView). I'm choosing a typed generic over a ViewRootForTest-only helper because SupportTest and ConnectionsTest search for other view classes. A root-only helper would leave those copies in place. The order must stay the same as before: check the view itself, then its children in index order, depth first, and return the first hit. Some callers depend on a null result when nothing matches, for example when no scanner has been created yet. In ConnectionsTest the reversed window list uses firstNotNullOf, so the helper has to return null, not throw, when there is no match.

In Typing I replace both local finds with Screen.firstView<ViewRootForTest> and drop the View and ViewGroup imports. The !! and the semantics walks stay as they are. Screen's own roots function can use the helper as well. No new test is needed. The existing tests that type into fields, tap exact labels, flip switches and read the chat or scanner view should pass unchanged, and that shows the lookup behaves as before.